After the courier number is successfully modified, the screen reports its result to the caller with a bare -1. Readers have to know that -1 means success, and a comment exists only to explain it. The success path should state its intent by name, and the caller should still reload before the screen closes.

In the onResponse callback, once RestClient.processResponseError passes, the code toasts the server's return message, calls setResult(-1, new Intent()) and then finishes. The -1 is correct, since Activity.RESULT_OK equals -1, but it is a magic number. The comment above it exists only to decode it. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified.

Swapping in the named constant leaves the value and behaviour identical: the same toast, the same empty Intent, the same finish. The comment then no longer needs to explain the number, so I trim it to say what the result means for the caller. The caller's onActivityResult probably compares against RESULT_OK already, but that comparison still needs a look. No new test is needed beyond confirming that the caller still reloads after a successful modification.